Several fragments hold a ValueEncoder instance in a variable named "decoder" (or "decryptor", "valueDecoder") even though it only encodes outgoing values. The misleading names make the request-building code harder to read. The names should match what the object does, consistently across these call sites.

In ExchangeTransactionFragment, the request that fetches exchange history reads sp_emp_id from prefs, which may be null, and builds a ValueEncoder. It then passes both the id and the literal "win" through encode and ValueEncoder.toText before calling getExchangeHistory. The local is called decoder, and the nearby comment also says "decoded", yet only encode is ever called. Nothing is wrong at runtime. The naming just tells the reader the opposite of what happens.

I'm renaming the local to encoder and leaving the call sequence, the null default, the "win" literal and the catch-and-print handling exactly as they are. The comment above still says "decoded", and it should probably say "encoded" too, so I'll look at it. The same mismatch shows up in ManualDepositFragment, ExchangeFragment, ExchangeFragment2 and LotteryHistoryFragment, and BazarItemClickListener has a vague local called "string", so I'll use the same names in all of them. This is a pure rename with no change in behaviour. Existing request-parameter tests, if any, should still pass unchanged.